On the 发货 screen (UploadExpressOrder), choosing 拍照 when the camera permission is granted but storage is not opens the camera right away. Capturing a photo needs storage as well, so the user should be asked for storage before the camera opens.

Today getPermissions returns mPermissions2 only when poition is 0 and mPermissions otherwise. Its comment says only album access needs camera and storage, while camera capture and the scan need just the camera. So picking 拍照 probably checks only CAMERA, finds it granted, and goes straight to requestPermissionsSuccess. That is wrong because the capture also has to write the photo somewhere. The set returned here has to cover whatever the branch that set poition later opens. I read the index values as album 0, capture 1 and scan 2, but that needs a check against where poition is assigned.

Rather than adding a separate case for capture, I flip the condition. Only poition 2, the scan, gets the camera-only mPermissions. Every other value, capture included, gets mPermissions2, which holds both camera and storage. I also update the comment so it describes the new mapping. The scan path must keep asking for the camera alone. The test grants only CAMERA, opens the popup from R.id.fiv, and clicks tv_camera. It then asserts that a permission request was made and that it asks for exactly WRITE_EXTERNAL_STORAGE.